In CNewsDataManager, the news-fetching methods store the response in a local variable only to return it on the next line. This pattern appears in both ND01 list lookups (all news and per-stock news) and the ND02 content lookup. It adds noise, and static-analysis tooling flags it. The methods should return the cast packet body directly, with behaviour unchanged.

Each of the three methods follows the same pattern. It calls conn.isConnected(), then sends a request through conn.sendRequest. For the two list methods that is "ND01" with NEWS_TYPE_ALL or NEWS_TYPE_STOCK, the page info and either an empty string or the stock code. For the content method it is "ND02" with newsId. The method casts getPacketBody() to CTR_ND01 or CTR_ND02, assigns it to a local (resp or getNewsContent) and immediately returns that local. The locals do nothing. getNewsContent also reads like a method name, which is mildly misleading.

I'm inlining the return in all three places and leaving the surrounding try/catch/finally alone. Because the catch rethrows e, and the finally block's body isn't part of this cleanup, exception behaviour and any cleanup stay the same. The cast is still evaluated before the return, so a wrong packet type throws ClassCastException just as it did before. No callers change, since the signatures and return values are identical. A test, if any, only needs to confirm that each method still returns the packet body from sendRequest for the right request code and arguments.